Several fields on the Micro midlet have names that do not say what they hold. `messages` holds the tracks, `texts` holds the phrases, and `screen` holds the noise image. `holdStart`/`holdTime` time a race, not a key hold. Anyone reading the canvas, the menu or the tests gets misled. The fields should be named for what they are, with behaviour unchanged.

MainCanvas uses two of these names. While loading, it draws the noise overlay through `this.micro.screen`. In play, it prints the clock from `this.micro.holdTime / 10` in the top right corner. The field is a NoiseImage built at the canvas size, so "screen" reads as if it were the canvas itself. `holdTime` is the elapsed race time, which reset zeroes and which waits at zero until the first key. I am renaming the fields in Micro to `tracks`, `phrases`, `noise`, `raceStart` and `raceTime`, and `wasHolding` to `wasRacing`.

I am not adding getters or aliases. The fields are public and accessed directly throughout, so a straight rename keeps things simple. Every user has to follow: Micro itself, MainCanvas, Menu's pickers and loadSettings, and the test helpers and tests (Phone.gas, PauseTest, RideTest, RecordsTest). Any other reference to the old names still needs a look. The existing tests should pin down that nothing else changes: the time stays 0 before the first key, it freezes on pause, it grows after continue, and the record entry is formatted from `raceTime / 10`.